On an irrigation accessory, opening the Max Time setting and saving without touching anything changes the stored maximum run time. A device set to 3600 seconds (shown as 60 minutes) should still be at 3600 after an unchanged save, so users don't silently corrupt it.

In MaxTimeFragment, maxRunTime is copied straight from the matching passive_device entry's max_run_time, which is in seconds. The display code divides it by 60 and caps it at 240 minutes. Other code in the fragment that uses maxRunTime probably treats it as minutes, most likely the save path that converts back to seconds. So an unchanged save of 3600 probably goes out far too large. I still need to check every use of maxRunTime in the fragment to confirm this.

Rather than add a conversion at each use, I'll convert to minutes once, where the value is read from accessItemObj. That makes maxRunTime mean minutes everywhere, and the display becomes a plain cap at 240. Two edge cases come with this. Integer division drops any leftover seconds from a value that isn't a whole number of minutes. A stored 0 still shows 0 while the picker starts at 1.

The test should open the Garden irrigation settings, open Max Time, and save straight away. It then waits for the success toast and asserts that the server still holds 3600 for IRR01.